BPM detection from an audio file always reports an unknown tempo when it has to fall back to reading the file itself: the fallback never decodes any audio. Separately, the autocorrelation sometimes picks a multiple of the real beat period instead of the beat. File-based analysis should return a real tempo, and click tracks at common tempos should read at their true BPM, not a multiple.

Right now `detectPcmFromFile` only probes whether `android.media.MediaExtractor` can be loaded, and it returns `BPM_UNKNOWN` on both branches, so the file path is dead on desktop. The project already has `PcmLoader`, which decodes through FFmpeg to downsampled mono PCM. I'll call its suspend `loadPcmDownsampled` inside `runBlocking`, return `BPM_UNKNOWN` if it yields null, and otherwise feed the result to `detectPcm` with `PcmLoader.DEFAULT_TARGET_SAMPLE_RATE`. That means a missing or non-audio file degrades to unknown. Blocking is acceptable here because the detector's API is synchronous, but callers on a UI thread probably need a look.

The second fault is in the autocorrelation normalisation. Dividing each lag's sum by its own term count makes long lags as strong as short ones, so twice the beat period can tie or win. Dividing by the fixed `analysisLen` instead makes longer lags count for less, and the true period wins. `VocalGenderDetector` has the same pitch-lag logic and needs the same fix, dividing by the frame length. Tests should check that 90 and 140 BPM click tracks read within a couple of BPM and not at half tempo, that a 120 BPM WAV decodes and reads through the file path, and that silence or a text file gives `BPM_UNKNOWN`.